Customer names and search text that contain characters like "&", "<" or ">" do not come out right in page messages. A search that finds nothing should repeat the text exactly as typed and offer a working "建立此客户" link carrying that text. A "客户全称…已存在" complaint should also show the name as typed. Today such names display mangled or break the link, which confuses staff.

Page messages go through UIPage.setMessage, which writes the string into the page unchanged. Plain-text messages, such as the duplicate-name complaint, therefore probably put a name like "A&B <门市>有限公司" into the markup raw. TFrmCusInfo already builds its not-found message with HtmlUtils.htmlEscape and URLEncoder. TFrmCusInfo1, however, drops searchText raw into both the visible text and the href. I want setMessage to escape its text by default, so every plain message shows what was typed. A separate setMessageHtml, documented as taking already-escaped text, is for the few messages that carry a link. Escaping each caller by hand would miss some.

Once setMessage escapes, TFrmCusInfo would escape twice and must switch to setMessageHtml. TFrmCusInfo1 needs the same escaping and encoding plus that switch. Other callers that pass markup to setMessage probably exist and need a look. The tests search "X&Y <分店>" and "A&B <分店>" and expect the text escaped once, with the URL-encoded text in the link. A duplicate full name must appear as "A&amp;B &lt;门市&gt;有限公司", escaped once, not twice.